PublishViewHolder passes bare integer resource IDs to setImageResource and getColor for the like button icon, the like text colour, and the coloured spans in the publish description. These numbers are fixed by a particular build of the generated resource table. When resources are added, removed or reordered, they can point at the wrong resource or at none, and nobody reading the code can tell which drawable or colour is meant. The wanted outcome is that every resource reference in the view holder names its resource symbolically, with each on-screen colour and icon unchanged.

In PublishViewHolder, updateLikeState picks between two image resources and two text colours for likeButton and likeText. It passes each one as a literal int, such as 2130837577 and 2131492916. The description binding does the same thing. It colours the nickname label with 2131492946. The help variant also gives the first four characters a foreground of 2131492967 and a background of 2131492982. Elsewhere the file already imports com.obrirel.cangqu.R, so the symbolic form is available here.

The trouble is that those literals are just the values aapt gave out in some past build. Resource IDs are not stable across builds. A new drawable or colour can move them, and then the like icon, or the span colour on the help badge, quietly turns into something else. Nothing fails at compile time. The fix is to swap each literal for the R field it stands for. The like pair becomes R.drawable.answer_supported with R.color.cq_btn_click when liked, and R.drawable.support_number with R.color.font_hint when not liked. The nickname span becomes R.color.font_color1. The help prefix becomes R.color.font_white on R.color.orange. These mappings have to match the resource table exactly. Before committing to them I still need to check each name against the generated R values, because a wrong pairing would itself change what the user sees.

I considered caching the colours in fields, or moving to ContextCompat.getColor, since getColor(int) without a theme is deprecated. I'm leaving both alone. That would be a behaviour-adjacent change mixed into what should be a pure rename. The getColor calls stay as they are, and only the argument changes. The span ranges also stay untouched: the label span still starts at the length of " 求助 " plus the description, and the badge still covers characters 0 to 4. Swapping to R references doesn't move any of those bounds.

The same literal-ID pattern shows up across the project. It appears in EnableButtonRunnable and DisableButtonRunnable, which must stay mirror images of each other, and in AnswerTextWatcher, NotificationItemView, RequestAppreciateDetailActivity and MineFragment. MineFragment includes the levelIcons array, layout inflation and transition animations. Those files need the same treatment, plus an R import where one is missing. The lv0 to lv12 ordering in levelIcons matters, because it is indexed by level. Besides the literals, only the import spacing shifts in this file.

A test should pin down that updateLikeState(true) and updateLikeState(false) set the expected drawable and colour IDs. It should also check that the help description's first four characters carry the white foreground and orange background spans, and that the nickname range carries font_color1. Checking against R constants, not against numbers, keeps the test stable across resource changes too.